In the nurse payment activity, the two private methods that request payment parameters from the server are named just `f` and `e`. The names say nothing about what they do, and nearby comments even refer to "f" as if that were meaningful. That makes the pay flow hard to read and review. One method issues a first-time order payment and the other a repay, and the two are chosen by pay scene and provider. The methods should be renamed for their purpose at every call site, with comments updated to match and no change in behavior.

Today the activity routes every payment request through two private methods. `f(payWay)` handles normal order payment, marked //订单支付. It refreshes `application` from `ActivityRouter.getInstance()` because it can run from onCreate, and it reuses `orderPayApi`. `e(payWay)` handles re-payment, marked //重新支付. It builds a fresh `OrderRepayTask` on every call. Callers pick between them with `TextUtils.equals("333", payScene)`. This happens at initial load, when switching to Ali, in `onSelectWeChatPay`, and in the submit logic. That logic sends on-account and zero-amount cases to `f`, and welfare-covered cases to `f` in scene "1" or to `e` in scene "333". The single-letter names force a reader to open each method to see which request it is.

I'll rename `f` to `requestPay` and `e` to `requestRepay`. These names mirror the existing Chinese comments and the task classes involved. I considered merging them into one method that takes a scene flag, but they differ in real ways: one reuses the task, the other creates it fresh, and only one refreshes `application`. Merging would add branching inside the method for no gain. A pure rename keeps the behavior identical.

Every call site must change in the same edit: the load branch, the Ali selection branch, the WeChat selection, and the four uses in the submit logic. That covers the on-account path, the zero amount path, welfare in scene "1", and welfare in scene "333". The comment in the repay method that says "unlike f" must become "unlike requestPay" so it doesn't point to a name that no longer exists. Both methods are private, so nothing outside this class should reference them. A project-wide search is still worth running in case reflection or a subclass relies on them, though that seems unlikely. I also need to make sure the new names don't clash with anything already in `BaseActivity2`.

No behavior changes, so there's no new logic to pin down with a test. The existing flow still applies. Scene "333" should still trigger the repay request and every other scene the pay request. The on-account, zero-amount and welfare-covered cases should still reach the same request with the same provider. A compile plus a smoke run of Ali and WeChat selection in both scenes is enough.